When a viewer searches for a host who is on air and taps them in the results, the live room opens with the host shown. The live's title is missing from under the host bar. The room should show the title just as it does when entered from elsewhere.

Today CheckUserIsLivingResult.getLiveInfo builds the LiveFeed for the jump from search. It fills in relateid, author, sn and relay, reading sn and relay from the user's data JSON, but it never sets title. The room reads its title from the feed, so it probably shows nothing under the host bar. The answer already carries a "title" field, so the simplest fix is to read it with optString next to sn and relay. That gives an empty string when the field is absent, the same fallback sn already gets. I'd rather do this than fetch the live's details again once the room is open, since the data is already in hand.

For the test, I extend the existing search-to-room test in SearchActivityTest and rename it to mention the title. Once the entering page is gone, it checks that playView.dispatchTitleView shows "Evening songs". The test server's search answer probably needs to include that title, and I still need to confirm it does.